Every call that opens a form in the spyglass panel or builds a Spyglass passes a bare integer for the display mode (0, 2, 3, 4), including the spell checker's two setActiveForm calls. Readers can't tell what each number means, and a wrong digit goes unnoticed. The calls should name the mode they mean, so intent is clear and the modes stay consistent.

In the spell checker, setActiveForm is called with 0 twice. The first call switches to each form in turn so its pages' fields can be checked. The second restores the form that was shown before. Elsewhere other literals mean other modes. FramePrint and SpyglassPanel use 2 for printing, GlassFormPreview and SignatureFormPreview use 3 for previews, and SubForm uses 4 for the subform spyglass. Spyglass is the natural owner of these values, so I'll give it named constants (MODE_EDIT, MODE_PRINT, MODE_PREVIEW, MODE_SUBFORM) and swap every literal for the one matching what it already means. I'll keep the int parameter instead of switching to an enum. That touches far fewer signatures, and callers keep working unchanged.

Each constant must equal the literal it replaces, or behaviour shifts. MODE_EDIT has to be 0, MODE_PRINT 2, MODE_PREVIEW 3 and MODE_SUBFORM 4. Files that didn't import Spyglass need the import; the spell checker is one of them. A test should pin those values and confirm the spell checker still restores the shown form in edit mode.